Ad-related logging in the app goes through an opaque helper, `g1`, whose methods `l`, `f` and `j` say nothing about severity. Reading the code, nobody can tell whether a failure is logged as a warning, info or error. Logging calls should name their level so ad failures are readable and consistent across files.

In `AppOpenManager`, the catch for `RemoteException` around `adManager.b2(...)` logs "#007 Could not call remote method." through `g1.l`. That name is unclear, and the same holds for `g1.f` and `g1.j` in `MainActivity`. So the call sites hide what level they log at. I want them to go through `AdsLog`, which has level-named methods. This is a failed remote call that the app keeps running past, so I use `AdsLog.warning` here with the same message and exception. In `MainActivity`, the "initialization functionality unavailable" note becomes `AdsLog.info` and the `MobileAdsSettingManager` failure becomes `AdsLog.error`.

The `g1` import goes away in each file. Other files probably still use `g1`, so I need to search for remaining references and convert them the same way. I keep the message texts unchanged so existing log searches still match. I should also check that `AdsLog.warning` accepts a message plus a throwable. A test would force a `RemoteException` and check that a warning-level entry with that message and the exception is logged.